EventWeekView still imports the old helper classes `colors.ContextColorUtil` and `threads.MainThread` for the white event colour and the main-thread handler. The rest of the codebase is moving to the shared colour utilities and the AndroidX context helpers. This view should follow suit so it keeps compiling once the old helpers are gone.

In its constructor, EventWeekView builds an event paint and a text paint, reads a Handler from `MainThread.handler`, and resolves R.color.white through `ContextColorUtil.getColor`. The surrounding classes, such as the expand-all click handlers and LoginActivity, are being pointed at `util.ColorUtils.mainHandler` and `androidx.core.content.ContextCompat.getColor`. If this view keeps referencing the older classes, it probably breaks the build once they are retired. So I swap the two imports and the two call sites to match the others.

I keep the change mechanical. The handler local stays as it is, even though I haven't confirmed anything reads it. ContextCompat.getColor should return the same resolved colour int for R.color.white, so the paints and the dp2px-sized 8dp text should render the same. I still need to check whether any other call site in the module references ContextColorUtil or MainThread. A simple check is to construct the view and assert the text paint colour equals the resolved white.